An image view that keeps its drawable's aspect ratio goes wrong in two layouts. In a scrolling list, where the height is unbounded, it measures to zero height. When no ancestor with the configured id exists all the way up to the window, measuring fails. In both cases the view should size itself from the bounds it actually has.

In AspectRatioImageView the scale factor is the smaller of maxWidth/intrinsicWidth and maxHeight/intrinsicHeight. An UNSPECIFIED height spec probably arrives with a size of 0, so the height ratio is 0 and the view collapses to nothing. The fix is to treat an UNSPECIFIED side as setting no bound and let the other side decide. If neither side is bounded, the drawable keeps its own size, a scale of 1. The ancestor walk casts getParent() to View. At the root, the parent is the window's view root rather than a View, so the cast fails. I stop the walk when the parent is not a View. I prefer this to catching the exception or comparing against getRootView, because it is direct and cheap.

In PartsTest I pin down both cases. The first measures a "width|height" view at AT_MOST 100 with an UNSPECIFIED height and expects 100x50. For the second, I detach a "width" view with ratio 0.5 from its ancestor and make it an activity's content view. It should then measure 300x150 from the spec alone.